The DAO statement classes in app.dao.impl build on Room types with unclear names (k_2, o_2, c()). Those names make the code hard to read and brittle against the Room library. Move each delete statement, including the one that deletes item configs by recordId, onto Room's public API so the code is readable and compiles against the real library.

Right now DeleteItemsByRecordIdStatement extends o_2, takes a k_2 in its constructor, and overrides c() to return "DELETE FROM SoundsSceneItemConfigBean WHERE recordId =?". From how it is used, o_2 is probably Room's shared-statement base and c() its query factory. The fix is to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string stays exactly the same, so behaviour should not change. I am keeping this small class and its one-argument super call as they are. Only the type and method names move.

The other delete statements in the package need the same treatment so they compile against the same base class. The insert and update adapters also have to move to Room's typed adapter classes with SupportSQLiteStatement binders. The DAO implementation that constructs and acquires these statements probably needs a look too, since its calls to the old short method names have to be renamed. A test should check that deleting by a given recordId removes only the matching item configs and leaves the others in place.